In the goods detail screen, several names say the wrong thing. The share dialog field is called `presenter`, and the share button is called `favoriteButton`. The add-to-cart path labels the quantity as a goods ID or SKU. The login back listener is named as if it hides the keyboard. Rename them to match their real roles, without changing behaviour, so readers aren't misled.

ShareClickListener fills in the url, goods ID and share type on the activity's goodsCart, then calls toggleDialog on `activity.presenter`. That field is declared as a ShareDialog and built with `new ShareDialog(this, goodsCart, null, null)`, so it is the dialog itself and "presenter" misleads. The listener's class comment also says it hands off "to the presenter". In the same cleanup, `favoriteButton` is actually wired to this share listener and shows the share icons, so it becomes `shareButton`. The view ID `goods_detail_favorite_button` probably lives in a layout, so I leave it alone.

addToCart's first argument is a quantity, so its parameter, the AddToCartTask field and the task's comment all change to say quantity. HideKeyboardClickListener only finishes the login screen, so it becomes LoginBackClickListener. ScrollAlphaListener and LoginActivity have to follow the renames. None of this changes behaviour, and the null-goodsCart guard stays as it is. A compile plus a tap on share should confirm the dialog still toggles.